The playlist manager needs two cases covered. A saved playlist file that parses but lacks its header, such as a bare "{}", should be reported as a loading error, not treated as a loaded playlist or some other status. A cancel that arrives before an expand request should still cancel that expand and report it exactly once. Listeners must get one clear outcome per request.

The existing tests cover a missing file (not found) and a cancel sent while an expand is already running on a worker thread. That one ends with a single "ERROR" broadcast whose STATUS extra is CANCELLED_EXPANDING. Two paths remain open. The first is a file that exists and parses but has no header; the loader probably reads the header first and may throw or misreport. The second is a CANCEL started before any expand. The cancel could be lost, so the expand runs to completion, or it could be reported both when it arrives and again when the expand checks it. I still need to read how the loader validates the header and where the cancel flag is set, cleared and checked.

For the header case, I write "{}" through openFileOutput, send the load intent, and expect exactly one "PLAYLIST_NOT_LOADED" broadcast with STATUS "ERROR_LOADING" and status() equal to ERROR_LOADING. For the early cancel, I send CANCEL with start id 2, then handle expandIntent(). The received list must be exactly "ERROR", once, with CANCELLED_EXPANDING on both the extra and status(). Asserting the whole list is what pins down "once".